When guid computation, merging or correlation fails while persisting a VeritasVolume (and many sibling JDO types), the error is only logged and persistence goes ahead with a null or partial guidMap. That can store objects with wrong or missing identity. The failure should stop the persist and reach the caller as a missing-key error.

Today the persist path in VeritasVolumeJdo wraps computeGuidResults and the reconciliation merge and correlation steps in a try that catches Throwable. The catch logs Jdo.E.4 and falls through. The comment above it even says the persist below still runs, possibly with a null guidMap. Any failure partway through leaves guidMap null or only partly merged, and the object is then written with bad identity data. I plan to keep the log line so the original cause and stack trace are still recorded. After it, I rethrow as MissingKeyException carrying the same Jdo.E.4 message, which is probably what callers already expect for missing-key situations. I also update the comment to match.

The same swallow-and-continue pattern appears in many sibling JDOs: WebModule, FCVolume, CustomBindAddress, Rack, UsedBy, SCAComponent and others. They all need the identical rethrow so behaviour stays consistent. One edge case: the updateMap is created before the try, so throwing means the collected updates are never persisted, which is the goal.

I still need to check that each enclosing method declares, or already allows, MissingKeyException. A test should force computeGuidResults to throw, then assert that MissingKeyException propagates and that nothing is persisted.